On the About screen, tapping an item does not open that item's link. Each tap region on the screen just acts as if OK had been pressed, so the link that opens is whichever one is highlighted. For example, with the privacy policy highlighted, tapping the top or bottom banner opens the privacy page. A tap should open the link of the item that was tapped, whatever is highlighted. Touch users otherwise land on the wrong page.

In Aboutscreen.handlePointerPressed, every tap region (the bottom banner strip, the privacy area above it, the top banner) calls handleKey(Constants.OK_KEY) and nothing else. OK acts on selectedIndex, so the tap position is ignored. The method's own comment says as much. The back image is checked last and stays as it is. The simplest fix that keeps the existing OK path is to set selectedIndex to the tapped item just before sending OK in each branch: 0 for the top banner, 1 for the privacy link, and menuBase+1 for the bottom banner. Sending OK again still opens the URL as before. The alternative is to call the URL opener directly per region, but that would duplicate what handleKey already does. The one side effect is that the highlight also moves to the tapped item. I think that is fine. I'll update the method comment to match.

For the test in MenuCanvasTest, I open About with selectedIndex 2 and clear Phone.urls. Then I tap the top banner and the bottom banner, waiting for each request, and assert that Constants.HyperLink was never requested. Last, I tap the privacy region just above the bottom banner and expect HyperLink. Because this test leaves the canvas on the About screen, the setup should also reset MenuCanvas.currentScreen to menuScreen. Otherwise state leaks between tests.